Several flash-write paths (the flash unlock step, the firmware database write and the BLE firmware load) send the watch's wake-up byte as a bare 0xff literal. That hides what the byte means and lets it drift from the wake-up value used elsewhere. Each path should send the named wake-up request instead, with no change in behaviour.

Right now three places write the raw value 0xff to `output` before working with flash. The first sits beside a comment saying it is a wake-up byte sent before unlocking flash, with write failures swallowed. The second comes before `unprotectFlash()` during the database write in the firmware update. The third comes right after `GPSdata.transferText` is set to "File Loading" in the BLE firmware path. The number gives no hint of its purpose, and the other request bytes the worker sends probably use named values, so these three stand apart.

I will use `REQUEST_WAKE_UP` at all three sites and keep each call and its error handling exactly where it is. Before I do, I need to confirm that `REQUEST_WAKE_UP` exists in this class and that it equals 0xff. If it is a different value or type, the bytes on the wire change and the watch might not wake before the flash unprotect. A test should capture what the stream sees in each flow and check that 0xff is still the first byte sent.